The preference keys and intent extra keys, such as "welcome_start", "logout", "tf_member_id" and "tf_user_mobile", are typed as raw strings in many activities and utilities. A typo in any one silently breaks the link between writer and reader. Each key should be defined once and shared by every place that uses it.

Right now WelcomeActivity sets the "logout" extra on the intent it sends to LoginActivity. It also commits "welcome_start" = true to ABPrefsUtil, and it does that only after the user taps through. LoginActivity reads both literals back by hand. The member keys ("tf_user_mobile", "tf_member_id", "tf_member_sex", "tf_member_nickName", "tf_member_pwd") are spread the same way across LoginActivity, AppUtil, QRCodeActivity, SnsLineTimeAdapter, SnsLineUserActivity, ModifyPasswordActivity and FriendUserInfoActivity. Nothing checks that a writer and its reader spell a key the same way.

I'll route all of these through named fields in the existing Constants class in the utils package. I'm fixing every use at once rather than only this file, because half a migration keeps the mismatch risk. The field values must stay exactly the old strings. If they don't, preferences already stored on devices stop being found, and users would see the welcome screen again or lose their saved mobile number. Further call sites probably exist and need a grep. A test should check that the welcome flag and the logout extra still round-trip between WelcomeActivity and LoginActivity.